Blank nodes created inside a graph block reuse identifiers already used outside it. The nested scope starts its counter from 0, so a blank made inside a `graph(...)` block can collide with one made before it, and one made after the block can collide too. The result silently merges unrelated blank nodes. Blank ids need to stay distinct across the outer scope and all its graph blocks.

Right now `graph(name, producer)` builds a fresh `RDF` around a wrapping `Consumer` and runs `producer` on it. That new instance has its own `_blank_index`, which starts at 0. Anything `genBlankNodeId` hands out inside the block starts again at 0, and the outer counter never learns how many ids the block used. I want to seed the nested instance's `_blank_index` from this scope's value, apply the producer, and then write the nested counter back. Nesting stays a chain and each level syncs with its parent. Sharing one counter object would mean changing the public `var` that the inline `genBlankNodeId` reads, which is more invasive. Copying the value in and then back out keeps that surface as it is.

The other `RDF` class in the project has the same `graph` pattern, so I'll change it the same way and update both doc comments. The test should put a blank inside a graph block after blanks 0 and 1 have been used, and expect `BlankTerm(2)` in graph g. Then a blank after the block should get `BlankTerm(3)`.